The shared one-line list row composable in the design system's texts package is named `oneLinePrimary`. Composable functions conventionally use PascalCase, so this name sticks out, fails naming checks and reads like a plain helper. It should be called by a PascalCase name, and every screen that uses it, such as the loan card select screen, should use that name.

Right now `LoanCardSelectContent` imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts`. It calls it twice: once for the "add new card" row under the divider, and once in `drawCardDetails` for a card without bank details. The call sites are fine. Only the name is wrong, since Compose convention wants composables that emit UI to be PascalCase. I'm renaming to `OneLinePrimary` and keeping every parameter, modifier and test tag as it is. That way, in this file, only the import and the two call sites change.

I'm not adding a deprecated alias. A plain rename has to touch every consumer in one go, so many other feature files need the same update: person rows, offer terms and steps, limits info, new card items, requisites, repayment schedule, cash receiving method, bank lists, available cards and leasing city lists. The declaration itself in the design module has to be renamed too. `twoLines` and `titleQuaternary` are also lowercase, but I'm leaving them for later. Behaviour doesn't change, so the main check is that the project compiles. Existing UI tests that find rows by tags like "{loanCardSelectScreen}CardWithoutBank" should still pass.